The update-required screen shows the wrong artwork on some builds. The image is chosen by checking the flavor constants against a fixed "empeo" string, not the flavor the app was built as. Each build should show the image that matches its own flavor.

In bindView, the image is chosen by comparing the literal "empeo" with AppConstant.PRODICT_FLAVOR_EMPEO and then with AppConstant.PRODUCT_FLAVOR_VENIO. The outcome depends only on the values of those constants, never on the running build. If the empeo constant holds "empeo", every flavor gets ic_new_update_version_empeo, and the venio branch can probably never be reached. The fix is to compare BuildConfig.FLAVOR with each constant instead. That needs an import of th.co.belviza.venio2.BuildConfig, and the comment should say the comparison is against the build flavor.

The oddly spelled PRODICT_FLAVOR_EMPEO stays as it is, since renaming it would touch other code. Someone still needs to check that the constant values match the flavor names in the Gradle config exactly, including case. If neither matches, the layout's default image stays, which the comment already says. A test should cover the empeo and venio variants, checking that imv_new_update_version shows the matching drawable on each.